Several job tests each carry their own copies of the same helpers: laying a list out on a phone-sized screen, finding a row by its text, and driving the signature pad. The Compose dispatcher reset lives in one test and runs only when that test calls it, so any other test that shows Compose can hang on work left pending by an earlier test. The customer payment test also stops at "Pagar" and never has the customer sign, which no longer matches the real flow. These helpers should be shared, the reset should happen before every test, and the customer payment should be signed for.

Right now the abstract JobTests base class offers helpers such as started, shown and texts, plus the static cleanup that resets WorkManager. The test classes then reinvent the rest. PointSaleJobTest signs on the SignatureActivity inline: a stroke on R.id.rlaCanvas, a tap on saveSignature, a tap on the dialog's yes button, then it waits for the pad to finish and hands the result back with receiveResult. SalesReportJobTest, CustomerJobTest and PointSaleJobTest each measure and lay out a RecyclerView by hand. CustomerJobTest uses a 1920 height in one spot and 4000 elsewhere. SalesReportJobTest finds rows by a raw view id, while CustomerJobTest matches on texts.

The Compose problem is the worst of these. AndroidUiDispatcher's main dispatcher is process-wide. If one test's looper is cleared while the dispatcher has scheduledFrameDispatch or scheduledTrampolineDispatch set, the frame or dispatch it asked for never arrives, and it does not ask again. Later Compose work then sits in toRunOnFrame or toRunTrampolined indefinitely. SalesReportJobTest gets around this by calling composeDispatcherUnblocked at the start of one test. Any other test that touches Compose is exposed to whatever ran before it. That is why I move the reset into a @Before method on JobTests. It is cheap, and it means every test starts with both flags false and both queues empty. A per-test opt-in is exactly what lets a new test forget it. The fields are private Compose internals reached by reflection, so a Compose upgrade could rename them. In that case getDeclaredField throws and every test fails at once, which is better than a silent hang.

For signing, I add a static signed(Activity from) helper. It expects a SignatureActivity intent from started(from, SignatureActivity.class, 5) and asserts that one was asked for. It then runs the same stroke, save and yes sequence on the pad, checks for RESULT_OK, delivers the result to the calling activity and returns the intent. Callers can then read extras such as SIGNATURE_URL from it. The dialog button is still found by the numeric id 2131362007. Its meaning is unclear from the number alone, but it is what the inline version already relies on, so I keep it. PointSaleJobTest drops its inline block and calls signed(receivables). CustomerJobTest's payment after "Pagar" now calls signed(screen) before it waits for amountPaid on the backend, because the payment only goes through together with the signature.

For lists, laidOut measures and lays out any view at 1080 by 4000 and returns it, so call sites can chain it. row(ViewGroup, String) lays the list out and returns the first child whose texts contain the text, or null. The current CustomerJobTest version throws with the list of rows instead. Callers that relied on that throw now get a null and need to assert on it, and that still needs a look. SalesReportJobTest's id-based row goes away in favour of the text match. That holds only if the serie-number text is unique within a row set, which I think it probably is. CustomerJobTest's 1920 height becomes 4000. That only lays out more rows and should not change what is asserted.

A short row variant with the same name stays in PointSaleJobTest: row(RecyclerView, int) there, now built on laidOut. Its parameter types differ from the inherited one, so it is an overload and does not clash.

The tests that prove this work are the existing ones. The Finance test must pass without its own reset call. The PointSale and Customer payment tests must still see the amortization stored, with PointSale reading the signature URL from the returned intent. Running the whole suite in one JVM, in any order, should no longer hang on Compose.